Screens that fetch data from the server identify each request by a bare integer, such as 37 for the public-account message history. The same number has to be typed twice, once when sending and once in the reply switch, and nothing shows what it means. Request ids should be readable, named from one shared place, and must not be able to drift apart between sender and handler.

In PublishAccountActivity, the message-history request calls HttpWebService.getDataFromServer with the literal 37. onServerDataAcquired then matches the reply with `case 37`, and the only hint of meaning is the trailing comment. If the number changes in one place but not the other, the reply is silently ignored, and other screens repeat this pattern with 40, 30, 17, 46, 118, 121 and 70. I plan to give the ids names in a shared NetConstant class under the client's constant package and have both the call site and the case label refer to GETPUBLICMSG.

The constants have to be compile-time `static final int` values, or they cannot be used as switch case labels. The value must stay 37, so the server and the cache layer see the same request type as before. I am not adding a separate constant per activity, because the ids are shared across the network layer. It is probably worth checking whether HttpWebService has its own copy of these numbers that should point at the same constants. The null guard on mSwipyRefreshLayout and publishDataLv stays as it is. The sibling activities get the same treatment. A test should check that each named constant equals its old literal, so no request is renumbered.